Several members of Player have names that mislead. The star power-up is started through a method called startTransitionOut. The remaining-lives counter is called alive. Other fields are misnamed the same way. These names make game logic and tests hard to read. Each member should be named for what it actually does.

In the boss tests, collecting the star shows up as hud.player.startTransitionOut(). The bullet test waits on hud.player.alive == 1 to confirm that a life was lost. Other parts of Player are misnamed too. invulnerable is really set when the last life is gone in die(). switching marks an active star. savedScene holds the music that plays before the star. frameIndex is a move speed. I am renaming these in Player to startStar, lives, gameOver, starActive, musicBeforeStar, moveSpeed and so on. The old names look like they describe other behaviour, so renaming beats adding comments.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the star collectables, TimedTriggerZone, GameHud's star unlock, and GameHud's hurt, die, carry and resolveCollision. Further files probably need a look as well. In this test file, only the two call sites change. The assertions should still pin down the same facts: picking up the star leaves the boss countdown at 6, and a bullet hit leaves lives at 1.